Several ad agents use names that hide their meaning. The activity accessor is called getActivity2. The banner accessor is getView2. Bid ids sit in locals called mrkp. Anyone reading the MyTarget, Pangle and AppLovin agents has to guess what these mean. The names should say what the values are, and behaviour should stay the same.

In MyTargetRewardedAd, showing the ad passes getActivity2() to rewardedAd.a. When loading, the value from bidInfo.getBidId() goes into a local named mrkp. That value is logged as "Load with bid: ..." and passed to rewardedAd.a before returning early. Both names are unclear: the "2" suffix says nothing, and mrkp reads like "markup" when the value is a bid id. I am renaming the accessor to getAgentActivity and the local to bidId. Control flow, the win notice and the log text stay exactly as they are.

The accessor is probably defined in a shared agent base class, so every caller has to move with it. That includes the MyTarget interstitial, the Pangle interstitial and rewarded agents, and the AppLovin banner, interstitial and rewarded adapters. MyTargetBannerAd's getView2 becomes getBannerView in the same pass, and its now-redundant cast on setBannerView(null) goes away. The definition site and any remaining references still need a look. A build passing and the existing load/show tests passing unchanged should be enough to confirm this is a pure rename.